The Dagger factory classes for our repositories, data sources and view models are typed against opaque interfaces whose names are unclear: provider fields and parameters use a_2 and the factories implement d_2. The import packages are also unclear and inconsistent, with some factories importing from f00 and fy and others from ii and oh. This makes the factories hard to read and hard to check against the rest of the dependency graph. The factories should be expressed in terms of the standard javax.inject provider type and Dagger's factory interface. Construction behaviour must stay exactly as it is.

DashboardRepository_Factory holds three providers: a PlayoUserManager, a BannerViewsDao and a DashboardDataSource. All three are typed as a_2, the class implements d_2<DashboardRepository>, and the static create method and the constructor take the same a_2 parameters. According to the comments, get() builds a new repository each time from whatever the providers yield. The dashboard provider is deliberately typed as the DashboardDataSource abstraction rather than the network implementation. None of that needs to change. The problem is only that a_2 and d_2 tell a reader nothing, and that different factories import them from different packages.

I will retype the fields, the constructor and create to javax.inject.Provider, and implement dagger.internal.Factory. Factory is the interface Dagger's generated factories normally implement, and it extends Provider, so get() keeps its shape. I am not adding a wrapper or a local alias interface. That would only add one more indirection on top of the opaque names. I will keep the field names, the parameter order and the DashboardDataSource abstraction exactly as they are. The existing get() and newInstance bodies stay untouched.

This only pays off if it is done everywhere, so the same retyping has to go into the sibling factories. Those are BookingNetworkDataSource, CommunitySearchViewModel, PlayoAdRepository, CommunitiesRepository, BulkBookingRepository and the others. Any caller that builds these factories through create, probably a generated component or a module, still needs a look to confirm it passes Provider instances and no longer refers to a_2. A test should build the factory with stub providers and check two things: get() returns a fresh DashboardRepository on each call, and each dependency is read from its provider when get() runs.